The slot class used by the container screens no longer exposes its screen coordinates under the old `originX`/`originY` names. As a result, the container screen fails to build. It cannot highlight the hovered slot, animate a stack flying back to its target slot, hit-test the mouse against slots, or draw slot contents. The screen needs to read each slot's position from the slot class as it now stands. Slot rendering, hover highlighting and mouse hit-testing must keep working at exactly the same positions as before.

Right now `AbstractContainerScreen` reads `CacheSlot.originX` and `originY` in four places. The hover pass uses them to place the 16×16 translucent gradient over the focused slot. The fly-back animation uses them to work out the distance from `flyOffsetX`/`flyOffsetY` to `flyTargetSlot`. `isMouseOverSlot` passes them to `isMouseInside` with a 16×16 box. `updateSlotHover` uses them as the draw origin for the slot's stack. The slot class's coordinate fields are being renamed to `weight` (x) and `limit` (y), so every one of these reads has to follow.

This is a mechanical rename at each use site: x maps to `weight` and y maps to `limit`. The arithmetic around these reads stays as it is: the gradient colour, the 16-pixel sizes, the interpolation by `f`, and the `dragSlot` check. Keeping the x/y pairing straight matters most. If the two are swapped, everything still compiles but draws transposed, and only on non-square layouts would that be obvious. The new names say nothing about coordinates and their meaning is unclear at a glance. I'm still not adding accessors or local aliases, because the rest of the screen code reads slot fields directly and I'd rather match that.

Other screens and container code probably also read `originX`/`originY` and need the same update. I still need to search the project for any remaining references. A useful test places a slot at distinct x and y values and checks that `isMouseOverSlot` returns true only within the 16×16 box at (x, y). A second check confirms the fly-back animation ends exactly at the target slot's position.